The generated UUID/ID companion classes reference helpers through unclear names like kdz and kec.d from an unnamed package, making the code hard to read and inconsistent across models. They should use the standard Kotlin runtime marker and null-check helpers instead, so every model reads the same way.

FeedSectionUUID$Companion has a private no-arg constructor and a public overload that takes a kdz marker, which it ignores before forwarding to this(). Its wrap method calls kec.d(str, "value") and then returns new FeedSectionUUID(str). Judging by the parameter name and the "value" label, kdz plays the role of a default-constructor marker and kec.d is probably a not-null parameter check, but the names say nothing. One other companion already uses a different pair, DefaultConstructorMarker2 and Intrinsics.checkParameterIsNotNull, so the same idea is spelled several ways.

I will switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, keeping the "value" label. This has to happen together with FeedSectionUUID itself, whose static Companion field passes a cast null marker and whose constructor runs the same check. The sibling companions (ClientID, CityId, the UUID variants and the rest) need the same edit. Comments that still mention kec.d should be reworded. A test should pin down that wrap(null) fails naming "value" and that wrap on a valid string gives an equal FeedSectionUUID.